Message-type checks across the chat client compare against bare integers such as 10, 90, 92 and 93. Readers have to remember that 10 means a red packet and 93 means a red-packet-claim notice. This is error-prone, and a typo would silently change which messages are hidden or stored. The checks should refer to the message types by name, with no change in behaviour.

In MessageCache the type checks use literal numbers. The posting path skips adding type 93 to the visible list, though it still goes into ghostMessages if it has a fingerprint. Type 10 gets its wallet id, parsed from RedPakMeta, copied into ex1. Type 93 only updates the claim log and is not kept in history. The same numbers show up in GroupMessageStore, ChatMessageSender's supported-type filter, the offline query task and AlarmManager's preview switch. A wrong digit in any of them would route messages badly without any compiler help. The codebase already has type constant holders: MsgType in im.dto and CMsgType in chat_root. I'll use CMsgType.TYPE_RED_PAK for 10 and CMsgType.TYPE_SYSTEM_INFO_RED_PAK_GET for 93 here, and MsgType/CMsgType names elsewhere.

The values must match exactly. Before replacing anything I need to confirm that each constant's value equals the literal it replaces, especially in AlarmManager's switch. There the case labels must be compile-time constants and must not collide. The constants also have to be static final ints, or the switch won't compile. Nothing about ordering or conditions changes. A test should post a type-10 message and check that ex1 holds the wallet id. It should also post a type-93 message and check that it stays out of the visible list and the history while the claim log updates.